The dispenser behaviour that launches a projectile no longer matches the block-source and world API the rest of the code now uses. It still asks for a world reference, a separate state holder, a provider looked up by position, and a world-event call with double coordinates. The behaviour has to work against the current dispenser source and directional-block helpers so that dispensers fire projectiles in the facing direction and play their sound effect again.

Right now AbstractMoveAction.emit takes a BlockSource. It gets the world through getWorldRef and builds a MoveStateHolder through DispenserBlock.getHolder. It reads the direction from a ValueProvider that DispenserBlock.getProvider returns for the position. sendEffect calls worldEvent with the source's coordinates. The surrounding code has moved to a Volume-style source that exposes getWorld, getX/Y/Z and getBlockMetadata, and to DirectionalBlock helpers. The old types no longer line up with that. The direction should come from the block metadata through facingFromMeta. The spawn position should come from getDispensePosition as a TripleDoubleSource, so the abstract createState must take that type. Every concrete subclass will need its createState signature updated, and I'll check each one.

The heading uses the facing's offsets, getOffsetX/Y/Z, and keeps the existing 0.1F lift on Y along with the width and height parameters. The sound goes through playAuxSFX, which takes ints, so the source's coordinates need casting. Plain casting truncates toward zero, so for negative positions I should check whether the source's values are already whole block coordinates. A test should dispense from a block with a known facing and check that the entity spawns, that its motion points along that facing, and that the stack shrinks by one.